Calls on GameScreen.game in WorldMap are cluttered with redundant casts to Canvas, which forces an otherwise unused lcdui Canvas import. A throwaway local also holds the new LevelScreen. The code should read cleanly without these casts or the temporary, with behaviour unchanged.

Right now WorldMap's update casts GameScreen.game to Canvas before calling repaint and serviceRepaints. Since the other screens (StoryScene, LoadingScreen and the menu) drop the same casts and call those methods on game directly, the declared type of game probably already exposes them, so the cast adds nothing. Once it is gone, the Canvas import has no other use here and can go too. In the loading path, the LevelScreen is built into a local named temp and then stored in nextScreen on the current LoadingScreen. I can assign it straight to nextScreen.

Ordering matters there. The comment says nextScreen must be set before setProgress(100), because the loading screen switches once it sees 100. The inline assignment still runs before the setProgress call, and a constructor exception still goes to the same catch. The LoadingScreen casts on currentScreen stay, because currentScreen really does need them. A compile, plus a check that loading still moves on to the level, covers it.